On a shared device, collected entries are stored with the entry id as the only key. When two accounts star the same entry, they collide. The second user's insert fails because the row already exists. When one user un-stars the entry, the row is deleted whichever account it belongs to. Each account should keep its own collection: the same entry can be starred by several users independently, and removing or updating one user's star must not touch another's. Users upgrading the app must keep the entries they have already collected.

Right now the generated Room open helper for MyCollectionDatabase is at schema version 1. It creates entry_collected with PRIMARY KEY(`entry_id`) and stores identity hash d37c5e8548b54c664480077697edd28d. onValidateSchema expects entry_id at key position 1 and userId at 0, meaning userId is outside the key. The DAO's INSERT OR ABORT, its DELETE and the UPDATE's WHERE clause all match on entry_id alone. As a result, a second user collecting the same entry breaks the key and rolls back the transaction in insertCollection, and a delete wipes the row whatever userId it holds. userId is already a NOT NULL column on every row; it simply is not part of the identity.

The fix is to make the key the pair (entry_id, userId). I could keep entry_id as the key and add a surrogate id or a unique index, but the entity has no natural surrogate, and the queries already filter by user, so the composite key states what the data means. In CollectionWordContent I drop @PrimaryKey on entry_id and declare primaryKeys = ["entry_id", "userId"] on @Entity. Column order matters here, because Room records key positions: entry_id is 1 and userId is 2.

This file has to stay exactly in step with that. The version passed to RoomOpenHelper.Delegate goes from 1 to 2, and createAllTables creates the table with PRIMARY KEY(`entry_id`, `userId`). In onValidateSchema, the userId column's primary-key position changes from 0 to 2, and the explanatory comments need updating. Both hashes change: the identity hash written into room_master_table must equal the first hash passed to RoomOpenHelper, 7d537356e102c0ec2a2cbe96cf9f3158, and the legacy hash becomes 13b9eb30dd76de355e606667d960a473. If the stored and expected hashes disagree, the database won't open, so I take both hashes from the regenerated output rather than editing them by hand.

Existing installs have a version 1 file, and the version bump alone would make Room refuse to open it without a migration. The database class gets version = 2 and a MIGRATION_1_2 registered with addMigrations. SQLite can't alter a primary key in place, so the migration creates entry_collected_new with the new key, copies the rows across with INSERT … SELECT *, drops the old table and renames the new one. The column order in the new table matches the old one, so SELECT * lines up. Every old row was unique on entry_id, so every old row is also unique on the pair, and the copy can't conflict. The new table's definition must match createAllTables character for character in meaning, or validation fails after migrating. Because exportSchema is false, there is no schema JSON to cross-check against, which is one more reason to keep both copies of the DDL identical.

The DAO also follows. Delete becomes WHERE entry_id = ? AND userId = ?, binding getUserIdValue at index 2. Update adds userId to its WHERE clause, bound at index 13 from the same getter as index 10, so an update still can't move a row to a new key. Insert keeps OR ABORT, but now it conflicts only when the same user repeats an entry. I should still check any hand-written queries in MyCollectionDao that might assume one row per entry_id.

The test should pin the actual user-facing behaviour. User 7 stars zh-006. Switching MyApplication.userIdStr to 8 and starring the same entry must report isCollected 1 rather than fail. Switching back to 7 and toggling off must empty user 7's rows, while getCollectionByEntry("8", "zh-006") still returns 学校. A migration test that opens a version 1 file with rows and checks that they survive would also be worth having.